Protocol error logging still goes through the in-house LoggerFacade, while the rest of the codebase is moving to Timber. The error logger for the protocol raw channel should log through Timber under the same tag and message, so all output ends up in one logging pipeline.

At present ProtocolErrorLogger.accept casts the incoming value to Throwable, which fails for anything that is not one. It then sets the tag "Fc#ProtocolQueue" on LoggerFacade and logs the throwable at error level with "protocolRawChannel onError". Other files making the same move use several different LoggerFacade shapes, under different packages and with different method names. That inconsistency is the reason to go straight to Timber rather than patch up the facade. Here the mapping is simple: tag becomes Timber.tag and error becomes Timber.e. The order has to stay tag first, then log, because Timber's tag is a one-shot value consumed by the next call.

The cast and its failure on non-Throwable values stay exactly as they are. The import changes to timber.log.Timber. After this, the LoggerFacade import can probably go everywhere, but I still need to check for other users before deleting it. A test should plant a Timber tree and check that one error entry arrives with tag "Fc#ProtocolQueue", the given throwable and the same message.